This fragment, which shows a merchant outlet and its vouchers, does not build against the public Android data binding, LiveData and RxJava 3 APIs. It calls members that those libraries do not expose: a one-letter method on the labels LiveData, a static field on DataBindingUtil, ViewDataBinding.inflateInternal, a one-letter root field on the binding, and a three-argument LambdaObserver constructor. It should compile against the standard library surfaces and behave as before: labels observed for the view's lifetime, the layout inflated once and cached, and the voucher request starting on subscribe. Sibling fragments need the same treatment.

The fragment reaches into its libraries through names I can't match to any public API. In the labels path it calls `labels.e(getViewLifecycleOwner(), new ViewModelObserver(this, 0))`. When it creates the view it reads `DataBindingUtil.a` into a mapper local, inflates through `ViewDataBinding.inflateInternal`, and takes the root from `inflate.d`. The voucher request builds a `LambdaObserver` from only the forwarder, the error consumer and `Functions.EMPTY_ACTION`. It is unclear what those one-letter members stand for. The public LiveData, DataBindingUtil and RxJava 3 classes don't offer them, so this file can't build against real dependencies.

The public counterparts are plain. LiveData registration is `observe(owner, observer)`. Inflating a binding is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`, and I keep the same layout, container, `false` and `null` component. The root comes from `getRoot()`. RxJava 3's `LambdaObserver` takes a fourth argument, an onSubscribe consumer. Passing `Functions.emptyConsumer()` gives a no-op hook, so subscribing acts as before. For that I import `io.reactivex.rxjava3.internal.functions.Functions`; the rest of the method keeps its fully qualified names. I could delete the `mapper` local, but I set it to `null` instead. Nothing reads it, and the `staticMarker` local stays as it is.

The cached-view branch needs a look. When `cachedView` is already set, the method returns it before any inflation, so only the first call goes through the new inflate path. That branch keeps its existing logic. The `checkNotNullExpressionValue` on the inflate result stays too. I'm not sure whether `DataBindingUtil.inflate` with these arguments can return null here.

The same replacements are needed in the login, address, merchant-listing and campaign fragments, and probably in other screens as well. The campaign screen also has an opaque back-navigation call to replace with `NavHostFragment.findNavController(...).navigateUp()`. A test should check that the first `onCreateView` returns the binding's root and a second call returns that same cached view. It should also check that labels delivered through the view lifecycle owner reach `ViewModelObserver`, and that the voucher request starts only when the observer subscribes, with results and errors going to the right handlers.